The serializer for Reading refers to the JSON object serializer through an opaque handle, B_2.a, from the l2 package. Nobody reading it can tell what that handle is. CareCase uses the same handle for its own JSON object field. These serializers should name the standard kotlinx.serialization JSON object serializer directly, so the code is readable and does not depend on an unclear alias, while serialization behaviour stays the same.

Right now Reading's generated serializer uses B_2.a in two places for element 3, the JsonObject `result` field. The first is in childSerializers, where the array has to follow descriptor index order. The second is in deserialize, where decodeSerializableElement is called with the previous `result` passed in. The comment in childSerializers even calls this "the same B_2.a", and it says nothing about what that is. The decoded value is cast to JsonObject, which suggests B_2.a is the JSON object serializer. I should still confirm that it really is JsonObjectSerializer.INSTANCE, or at least equivalent to it, before swapping it.

The fix is to import kotlinx.serialization.json.JsonObjectSerializer and use its INSTANCE in both places. I'll update the comment so it names the serializer, and drop the l2.B_2 import. Both call sites must reference the same object, as the comment requires, and the array positions must not move. I'm not touching i_2.b0 or o_2 here, since that would widen the change.

CareCase has the identical pattern at its element 4, in both childSerializers and the decode call, so it gets the same treatment. Other files probably use B_2.a too and need a search.

A test should round-trip a Reading whose `result` is a nested JSON object and check the output matches. It should also pin that the last value wins when the key repeats in the input.